The custom dialog that should leave the activity open closes it on confirmation, just like the finishing variant. When shown again, it also keeps its original text instead of the current custom message. Users need this dialog to stay on the screen they were on and to show up-to-date text.

Right now createDialogCustomNoFinnish builds its dialog through ControlDialog.createDialogOk with the same true flag as the finishing variant. Its own comment says only the registered id differs, so confirming it also finishes the activity. On top of that, executePrepare has no case for DIALOG_CUSTOM. Android reuses a managed dialog after its first creation, so a later messageCustom never reaches that dialog, and it shows stale text.

I'll pass false for the flag in createDialogCustomNoFinnish and update its comment. I'll let DIALOG_CUSTOM fall through into the existing DIALOG_CUSTOM_FINNISH case, which already casts to AlertDialog and applies messageCustom when it isn't null. That reuses the same update logic and avoids writing a second copy of it. I'm assuming that DIALOG_CUSTOM is the id that maps to the no-finish builder and that createDialogOk's boolean means "finish on OK". Both still need a quick check. A test should show the dialog twice with different messages, check that the second message appears, and check that confirming leaves the activity running.